On the recharge confirmation screen, the Type line always ends with "top-up" or "other", even for postpaid numbers. That suffix only makes sense for prepaid. Postpaid confirmations should show the plain type, so customers aren't shown a misleading recharge type before paying.

ConfirmationActivity builds the summary text from the intent extras. For the "recharge" service it appends Circle and then Type from "post_pre". It then always adds " top-up" when "recharge_type" is "0" and " other" otherwise. So a postpaid recharge reads like "postpaid other", which is wrong. The top-up/other choice is probably only a prepaid concept, and for postpaid "recharge_type" is likely unset, so it falls to " other".

I'll end the concatenation after the post_pre value. Then, only when "post_pre" equals "prepaid", I'll append the suffix. I'm testing against the literal "prepaid" with the constant first, so a missing extra stays null-safe. That relies on the form passing that exact string, which still needs a look. The amount and "You pay" lines stay as they are. A test should cover two cases: a prepaid top-up still reads "prepaid top-up", and a postpaid recharge shows no suffix.